Reading a page from a multi-picture JPEG leaves input streams open. This is visible with content URIs, where each page read can leak a stream. Box parsing accepts a declared size smaller than the box's own header when it should fail with "Invalid box size for type: …". Ordering of unsigned int keys is wrong once the high bit is set. A second listen on an already-listened stream id does not cleanly replace the earlier registration. All four should behave correctly so repeated use neither leaks nor misorders nor misparses.

The page extraction for multi-picture JPEGs probably opens the URI more than once: once to read the MPF index and again to decode the chosen page. At least one of those streams is not closed on every path. File URIs hide this, but a content URI that hands out a fresh stream per open exposes the leak. I want each open paired with a close, ideally through try-with-resources around every stream the page path opens, including when decoding yields a null bitmap. The test should register a content stream supplier that counts opens and closes, read page 1 through it, and assert the two counts are equal while still getting "4x2".

In the box reader, a normal 32-bit size that is smaller than the 8-byte header is probably accepted today. That lets the reader step backwards or loop. The large-size path already rejects bad sizes with "Invalid large box size for type: …", so I'll add the matching check for ordinary sizes with "Invalid box size for type: …". A 4-byte "free" box is the case to test, and the existing EOF and container-bound checks must still behave as before.

The compareTo of UnsignedIntKey most likely compares the raw ints as signed values, so 0x80000001 sorts below zero. Using Integer.compareUnsigned fixes that, and the test checks both directions against zero. For the Flutter stream channel, a repeated "listen#1" should swap in a new registration rather than keep the old one. The test asserts the stored object differs after the second listen, and that cancel still works once and then reports "No active stream to cancel".